Null-binding guards across the party and dialog screens throw through an opaque helper, f_2.h0. That hides intent and makes stack traces hard to read. They should use the standard Kotlin runtime check for an uninitialized property, so failures name the property clearly and the code reads consistently.

In BlackStateRunnable, the run path stores the close callback on the fragment and then reads basePartyLoadingFragment.binding. If that is null, it calls f_2.h0("mPdBinding") and then throws null. The helper's name says nothing. The guard really means "lateinit property mPdBinding was not initialized", and Intrinsics.throwUninitializedPropertyAccessException states exactly that. I'm swapping the call in place and keeping the trailing throw null, so control flow is untouched: a null binding still aborts before widgetBlack is read.

In this file, f_2 is only used for that one call, so the app.util.f_2 import can go and the kotlin.jvm.internal.Intrinsics import replaces it. Other files need the same swap. The loading-view runnable, the search text watcher and the user space listener need the same h0 swap, and the user space listener also maps f_2.l to checkNotNullParameter, but some of them still import f_2 for other uses, so I'll check each one before dropping that import. A test should confirm that a null binding raises the uninitialized-property exception naming "mPdBinding".